Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 17 or 18. Readers can't tell which release a number means without looking it up. The checks should name the platform release instead, with exactly the same behaviour.

In this fragment, two checks use bare numbers. The web view setup removes the "searchBoxJavaBridge_" interface when SDK_INT is at most 18. applyAccessibilityWorkaround runs only when SDK_INT equals exactly 17. I want both to read as API names, using JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. The same cleanup goes through the other classes that branch on SDK_INT, including UiUtils, PopupWindowCompat, BannerPageTransformer and BaseFragment, so the style matches everywhere.

The main risk is picking the wrong constant, which would quietly move a boundary. So I keep each operator exactly as it is (<=, ==, >, <, >=) and only swap the literal for the constant with the same value. Tweaking the conditions or adding helper methods is a separate job. Since the constants are compile-time values, the compiled behaviour should match. A test, or simply a review, should confirm that each boundary API level still falls on the same side of its branch.